Several Robolectric job tests each work out today's date on their own, in the form the app's lists use for a row's creation date ("dd MMM yy"). The student and accountant tests each keep a private constant for it, and the receptionist test has its own helper that takes a pattern. If the list format changes, every copy has to be found and edited, and they can drift apart. The tests should share one definition of today's date as the lists show it.

In ReceptionistJobsTest, a private helper named today(pattern) formats new Date() with SimpleDateFormat. The postal-receive assertion calls it with "dd MMM yy". The phone-log assertion calls it with "dd MMM yy, ", putting the comma and space inside the pattern so that only the date prefix of the row is checked. StudentJobsTest and AccountantJobsTest each declare a private static final TODAY with the same "dd MMM yy" format. That makes three copies of one fact: how a list row writes its creation date.

Screens already holds the shared driving helpers that these tests import statically, so I'll put a public static final TODAY there, documented as today's date the way the lists show it. Each test then imports it, drops its own copy, and no longer needs the SimpleDateFormat and Date imports. A shared helper that takes a pattern would keep callers free to pick any format, which is exactly the drift I want to stop. One fixed constant states the app's single format. The phone-log check becomes TODAY + ", ", which yields the same prefix as before.

One edge case: TODAY is computed once, when Screens loads, and not on each call. A run that crosses midnight could then compare against the previous day. The old per-class constants had the same timing, but the receptionist helper formatted the date on each call, so its two checks now take on this risk. The tests' expectations stay the same: the postal row ends with today's date, and the phone-log row starts with the caller details followed by today's date and a comma.